The content provider that serves tag queries opens the tag database through an old helper class in a `database` package. That helper is being retired in favour of a dedicated tag-database helper. The provider must keep opening the same database lazily on its first query, so that queries still work.

Right now, when `dbAdapter.database` is null on a query, the provider builds a `DBOpenHelper` from the adapter and its context. It then takes a readable database from it, since the provider only serves queries. The new `TagDBHelper` in package `db` does the same job. It is a `SQLiteOpenHelper` over "tag_db" at version 1, taking the same two arguments, the `TAGDBAdapter` and a `Context`. On create it hands the database to the adapter and calls `repairDatabase(0)`, and on upgrade it calls onCreate again. So swapping the import and the constructor is enough here, and I don't need to change how the provider opens the database.

`dbAdapter.dbHelper` is declared elsewhere. Its type probably has to change to `TagDBHelper` (or to a common supertype) before the assignment compiles. Other code that still refers to `DBOpenHelper` needs a look too. A test should check that the first query on a fresh install creates the tables through `repairDatabase` and returns rows. It should also check that a second query reuses the open database rather than opening it again.